In Offline mode, with the English–German model installed, the page's own text is translated on the device. Text read out of the page's images, and out of a manga chapter's speech bubbles, is still sent to the online translation service. The Offline setting therefore does not keep everything on the device, and image translation fails without a connection. Image and bubble text should follow the same translation mode as the page's text. In Offline mode, the sign in an image should come back translated on the device, and nothing should reach the service.

The bubble translation step, WrapperKt, currently ignores the cache it is given. It always runs BrowserCoroutine with kind 9, which is the online translator, and parses the reply with TranslationParser. CacheConfig is an empty class, so the bitmap cache (BitmapCache2) has no link to the current settings. That is why page text respects the Offline choice and image text does not: the image path cannot see which client the settings have chosen.

My fix is to give CacheConfig the translation client through a supplier, a Function0<TranslationService>. WrapperKt will then call cache.config.service.invoke().api.translate with the region's text, the source (or "auto" when the source is null), and the target. It needs to be a supplier rather than a fixed client because OmniSettings builds its BitmapCache2 once, lazily, in getValue, and MangaTranslator builds its cache when it is constructed. If I captured a client at that point, a later switch to Offline in Settings would not take effect. With the supplier, the mode is read each time a bubble is translated.

One alternative would be to pass the mode through process() into the translation step, or to branch on the mode inside WrapperKt. That would repeat a routing decision the page's text already makes. Going through the same TranslationService keeps both paths consistent, and future modes or endpoints come along for free.

Other callers need to change too. OmniSettings passes its own service into CacheConfig. MangaTranslator takes a service supplier in its constructor, so whatever builds it, probably the view model, must pass one, and I still need to check that call site. MangaPageEditTest and MangaPageOverlayTest build caches directly. They can pass null, as long as they never reach the translation step; the overlay test uses a page with no text, and the edit test supplies its blocks ready-made. A failed translation must still throw so the page keeps its original text. Swapping the coroutine call for a direct translate call should keep that, as long as the client throws on failure, which I should confirm.

In TranslationTest I want a test that works like a user would. It writes the en-de model file where the catalog loader's cache expects the first model, opens Menu, Settings, Translation and picks Offline, then goes back to the page. From Tools it opens Translator, changes the target from Spanish to German (probably by opening the language picker), and taps Translate page. Robolectric reads no pixels, so I replace the recognizer in the settings' BitmapCache2 through its pool field with one that reports "hello" at a fixed Rect. Then I send a translateImage message with a blank PNG data URL to the bridge's delegate.

The test should pin three things. The answer's translatedSrc is a JPEG data URL. The block cached for the image under en and de has "hallo" as its translated text, which shows the on-device model did the work. And serviceAsked stays at 0, which I expect the class's server already counts for requests to the service. A parallel test in ImageGrabberTest covers a manga chapter's bubbles. It sets the mode to offline_only and points the endpoint at the local server, so any stray request would be counted.